ProfileApi, the interface behind the profile screens, is hard to read and review. Its HTTP verbs, path parameters, request bodies, auth marker and return types all appear under short, unclear names such as f_2, s_2, g7.a_2, t_2 and x_2. Nobody can tell from the declarations which verb an endpoint uses or what it returns without tracing each alias. I want the interface written in the standard, readable HTTP-client and Rx vocabulary, matching the other API interfaces in the app. Every endpoint, path, parameter binding, auth requirement and response shape must stay exactly as it is today.

ProfileApi declares six endpoints under platforms/{platformCode}/users/{uid}: getProfile, editProfile, deleteProfile, createProfile, getProfiles and getAvatars. Each one carries a verb annotation from the g40 package (f_2, p, b_2, o_2), the g7.a_2 marker, and s_2 on every path parameter. The two write calls also use g40.a_2 on their body. The return types are t_2 wrapping x_2, and the empty-bodied calls use m30.e0_2. Callers and the server depend on all of this, but the names themselves say nothing.

As far as I can tell from the package paths and usage, g40 holds Retrofit's HTTP annotations. t_2 looks like RxJava 3's Single, x_2 like Retrofit's Response, m30.e0_2 like OkHttp's ResponseBody, and g7.a_2 like the JwtAuthentication marker from the authentication feature. I will still confirm each mapping before relying on it. Reading f_2 as GET, p as PUT, b_2 as DELETE and o_2 as POST fits the method names. The problem is not behaviour but legibility. A reviewer cannot check a verb or a return type without looking the alias up.

I plan to rewrite the declarations in those named types directly and leave the structure alone. The imports become retrofit2.http.GET, PUT, POST, DELETE and Path, plus Single, Response and JwtAuthentication. The Body annotation and okhttp3.ResponseBody stay fully qualified inline. That keeps the import block focused on the names used on every method, and it mirrors how the body annotation was already written fully qualified. I am keeping the Response wrapper rather than unwrapping to a plain Single of the model. Callers probably inspect status codes, for example on edit and delete, and changing the shape here would ripple into the repository layer.

The path bindings need care. Every placeholder in an annotation string must keep a matching Path name, or Retrofit fails the call when the method is invoked. getAvatars is the trap. Its parameter is avatarsGroup, but the placeholder and the Path value are avatarSection, as its doc comment warns. The Path value has to stay "avatarSection", whatever the Kotlin parameter is called. editProfile and createProfile still share BodyEditProfile, and edit still targets a profile uid while create posts to the collection. The auth marker must stay on all six methods, or the JWT interceptor will probably stop attaching the token.

The same cleanup applies to the sibling interfaces so the codebase stays consistent. BoxApi is Java, and it uses Completable for its deletes and a form-encoded POST with a Field for pair_token. InterestsApi uses Query for offset and limit and Completable for subscribe and unsubscribe. SubscriptionApi uses FormUrlEncoded posts with several Field parameters. Any other interface still using these aliases deserves a look, and so does the Retrofit builder, whose call adapter must match the Rx version these return types now name.

A test should pin down the wire contract, not the source text. Against a mock server, I would invoke each ProfileApi method and assert the HTTP method and the fully expanded path, including the avatarSection segment filled from avatarsGroup. It should also check that the JSON body appears on PUT and POST and not on GET or DELETE. It should check that the JWT auth header is present, assuming the test wires the interceptor. Finally, it should check that a non-2xx reply still arrives as a Response the caller can inspect rather than as an error.